The painting activity's gesture and tool-toggle code no longer builds. It refers to old field names on the touch gesture handler, its host and the settings object: `pressCount`, `isTapCandidate`, `pinching`, `canUndo`, `host.activity` and `settings.sharedPreferences`. It also passes the possibly-null tool icon views to the icon crossfade helper, which expects non-null views. The activity needs to compile against the current API again. Gesture handling must work exactly as before: two- and three-finger taps, the movement tolerance, and resetting at the end of a gesture. The show/hide tools toggle must keep its animation and accessibility announcements.

Today the activity reads gesture settings into `touchGestureHandler` and drives tap detection from `onTouchEnd`. It keeps the largest pointer count seen during a gesture. On the first event it records the start time, position and canvas rectangle. If a pointer travels more than 20 px on either axis during ACTION_MOVE, the gesture stops being a tap. On ACTION_UP within 80 ms, when more than one finger was down and the zoom ratio changed, it marks the gesture consumed and posts an action based on the finger count. ACTION_UP and ACTION_CANCEL both reset the state.

The problem is that this code uses names the handler, its host and the settings object no longer expose. The only file I'm touching is this one, so the other side presumably already has its current names. From the way the fields are used, `pressCount` is the pointer tally and now maps to `pointerCount`. `isTapCandidate` maps to `pressed`. The host's `activity` is now `target`. The settings wrapper exposes `prefs` rather than `sharedPreferences`. I still need to check each of these against the real declarations before relying on them. The two-finger and three-finger enable flags were stored in fields called `pinching` and `canUndo`. Those names never matched their meaning. The two-finger flag is paired with `pendingTool` and the three-finger flag with `lastTool`, so `pendingToolEnabled` and `lastToolEnabled` describe them correctly. I'll keep the same preference keys and defaults, so stored user settings are unaffected.

I could add compatibility aliases on the handler instead, or change the crossfade helper to accept nullable views. Either would spread this fix into other files and keep the misleading names alive. Renaming the call sites here keeps the fix small and in one place. The only code that needs updating is this file's `onTouchEnd`, the settings load, and the `toolsVisible` toggle. The local `val pressCount` inside the ACTION_UP branch can keep its name. It only holds the value read from `g.pointerCount`, and renaming it adds nothing.

For `crossfadeToolIcons`, the helper takes non-null views, but `showToolAnimIcon` and `showToolIcon` are declared nullable. I'll assert them non-null at both call sites, in the show branch and the hide branch. This is only sound if the icons are always assigned during layout initialization, before the tool button can be tapped. That is probably true, but I should confirm it. If they can be null in some path, such as a layout variant without the icons, the assertion would crash where the old code could not have compiled at all. A null guard would be the fallback in that case.

The edge cases to keep intact are these. `pointerCount` must only grow during a gesture and must be reset to zero on both ACTION_UP and ACTION_CANCEL. `pressed` must be set back to true on both of those events, so the next gesture starts as a tap candidate. The start time, position and canvas rectangle must be recorded only while `pointerCount` is zero, so later pointer-down events don't move the reference point. The comment about the first event is updated to say `pointerCount`, matching the field it refers to.

A test should pin down these behaviours after the rename. It should check the largest pointer count seen in a gesture, the reset of `pointerCount` to zero and `pressed` to true after UP or CANCEL, and that a move beyond 20 px clears `pressed`. It should also check the 80 ms window, so a quick two-finger tap after a zoom change is consumed and a slow one is not. Finally, it should confirm the tools toggle still crossfades and announces the right accessibility strings in both directions.